The Robolectric tests that call the real backend still identify the tenant database as "bd_demo". The server now expects a different tenant identifier, so every helper that seeds areas, tables, comandas, buffet orders or product lookups, and every test that checks occupied tables, the kitchen monitor or printed accounts, is pointed at the wrong database. The whole suite should target the demo tenant "1001" consistently, both in the intent extras and static session fields the screens read and in the direct endpoint calls. Until it does, seeding and verification cannot be trusted.

Today the shared helper class Sala hardcodes "bd_demo" in several places. Its intent(Class) method sets Admin_Menu.basedatos_aux and puts the "basedatos" extra, imitating what Admin_Menu.abrir does after the seeded admin logs in. mesaLibre looks up the "Salon" area through ObtenerAreas2, creates a table with CrearMesaVoley and finds it again through ObtenerMesasLibres. The comanda helper posts CrearComandaVolleyUltimate4. mesaConBuffet posts CrearComandaVolley2 and CrearComandaDetallesVoleyJsonBuffet3, and the second of these carries "basedatos" inside each pedido object rather than as a top-level parameter. producto queries select_Productos_Paquetes_clasificaciones under the capitalised key "BaseDatos". All of them send the old name.

The cause is simple. The backend the tests run against identifies the demo tenant as "1001", so "bd_demo" points at the wrong database. The screens read their database from the intent extra or from Admin_Menu.basedatos_aux, and the helpers seed data through direct posts. If either side keeps the old value, a test seeds into one place and then reads from another, or gets nothing back at all.

I could pull the value into a single constant in Sala and have the other helpers reference it. That would make the next rename a one-line edit. But the same literal is also spread across Datos, Vistas, ActivityCrearComandaTest, MonitorCocinaTest, ActivityAdministrarCambiosTest and ImprimirCuentaTest. Each of those builds its own intents or posts on its own. A shared constant would mean new cross-class coupling in a change whose purpose is only to fix the target, so I am keeping literals and replacing every occurrence with "1001". The edit is then uniform and easy to review, and I can grep for any "bd_demo" left behind.

The edge cases are the spellings of the key and where the value sits. The "BaseDatos" parameter in producto and in MonitorCocina2 must change just like "basedatos". The value nested inside the buffet pedido JSON must change too, or the buffet detail would be written to a different tenant than its comanda. The intent extra and Admin_Menu.basedatos_aux must agree, because some screens read the extra and others read the static field. Several other test and helper files probably carry the same literal as well, so a project-wide search has to come back empty.

Nothing outside the tests should need editing. The production code takes the database name from login and never hardcodes it, though I still want to confirm that no app-side default mentions "bd_demo". The seeded names the helpers depend on, the "Salon" area, the "admin" user, dishes like "Tacos al pastor" and meseros like "mesero3", are assumed to exist in tenant 1001. That is probably true if the seed data moved along with the rename, but it is worth checking.

The existing tests already pin the behaviour down, since each one seeds through these helpers and then verifies through the backend. ActivityCrearComandaTest asserts that the table appears in Obtener_Mesas_Ocupadas_Mesero, and ActivityAdministrarCambiosTest reads ObtenerComandaVoley after its changes. Because they seed and verify through the same tenant, the tests pass again only if every path agrees on "1001", and any stray old value shows up as a missing area, table or product. I will rerun the full suite against the server.